The margin-auto transformer no longer builds against the reorganised mapper code. The error types now live in a different package, and the style context exposes its layout facts under new names. Those facts include text direction, floated, inline-block, absolute, block, and whether the inline start, inline end and inline size are auto. I want the transformer ported to the current style context and error package. It must keep making the same choices: align a box, zero its auto margin, or reject block-axis auto margins on absolutely positioned elements. Margin auto is common in real books, so this decision has to keep working.

The transformer reads the element's layout from `styleContext` in every method. It asks for the text direction to turn logical margins into physical ones, and for several layout facts to decide between an alignment property and a zeroed margin. Today those reads use names the context no longer offers: `getDirection`, `isFloating`, `isInlineBlock`, `isAbsolutelyPositioned`, `isBlockLevel`, `hasStartOffset`, `hasEndOffset`, `isFullWidth`. The `ErrorCode`, `MappingException` and `MappingException2` imports also point at an old exceptions package, and those types now live under `com.amazon.yjhtmlmapper.errors`. The sibling transformers are moving the same way, so this is alignment with the shared API, not a local redesign.

The direction lookup appears in four places: `getElementStyles`, the block-margin zeroing, `buildMarginProperties`, and the align-value builder. Each one switches to `getTextDirection()` and still goes through `Direction.getDirectionFromString`. The writing mode read stays `getWritingMode()`. The `LogicalPropertyMapper.toPhysicalProperty` calls are unchanged, so the physical keys should come out as before for a given writing mode and direction.

The decision block needs the most care. Floated and inline-block elements still force the margin path, via `getFloated()` and `getInlineBlock()`. For absolute positioning, the old code aligned when neither a start nor an end offset was present. The context now states this positively, so the condition becomes `getInlineStartAuto() && getInlineEndAuto()`. For a non-block absolute element, the old code also required the element not to be full width. I express that as `getInlineSizeAuto()`. I want to confirm that an auto inline size really corresponds to the old "not full width" case, because the two may differ when an explicit width is less than full. The same replacement applies in the floated-block branch. `isFloatedBlock()` and `isLastChild()` keep their current names, so those reads stay as they are.

I am not adding a compatibility adapter that maps the old names onto the new context. The other transformers call the new getters directly. A shim would only hide which facts the decision actually depends on, and it would need its own upkeep.

Some edge cases need to keep their behaviour. An absolute block with only one of the two inline offsets set must still take the margin path rather than alignment. A non-block absolute element with both offsets auto but a set inline size must also get the margin. A floated block that is not block-level and is the last child must still align. A block-start or block-end auto margin on an absolute element must still throw `MappingException` with `UNSUPPORTED_PROPERTY_VALUE` and the same message text. Other elements must still get a zero-em margin on the mapped physical key.

Tests should pin down this decision table, driven through a context built with the new getters. They should cover every combination of block, inline-start-auto, inline-end-auto and inline-size-auto under absolute positioning, plus the floated and inline-block shortcuts. They should also cover the floated-block branches. In addition, I want one test per writing mode and direction pair to check that the physical keys chosen via `getTextDirection` match expectations. Finally, a test should assert the exception for block-axis auto margins on absolute elements.